When a family member is removed from the family by the owner while still signed in on their phone, sync stops working for them. Every later sync fails, so the records they make for their own baby stay queued on the phone and never reach the server. A removed member should keep syncing as an ordinary account with its own babies. The same goes for an account that has moved to another family since it logged in. Syncing should go on without the member having to log out and back in, and a test should cover this case.

Today the sync routine in CloudSyncManager checks that the owner is an "account-" identity, sets the status to "正在同步…" and calls fetchFamilyInfo() straight away. The account's family context comes from the login and is stored with the sign-in on the phone. If the owner removes the member afterwards, that stored context names a family the account no longer belongs to. The server then answers with an API error, and the error propagates out of the sync. Each later attempt fails the same way, so a record of the member's own baby waits in the queue for good.

The fix belongs at that one call. When fetchFamilyInfo throws an ApiErrorException whose code is NOT_FAMILY_MEMBER or FAMILY_CONTEXT_CHANGED, I reload the user from GET /api/v1/me and pass it to api.updateUser, then call fetchFamilyInfo once more. Every other code is rethrown, so real failures still surface. I also thought about signing the member out, or clearing the stored family and making them log in again. That would throw away queued records and break the main promise of offline-first recording. Refreshing the user keeps the session and only corrects which family it points at. I retry once and do not loop, so if the second fetch fails too, it fails plainly. ensureSameAccount still runs after the fetch, as it does now, so an account switch during the reload is still caught.

Edge cases. A member who joined by invite may have owned a baby before joining; after removal, /me probably returns their own family again, and that baby should sync. The owner's baby drops out of the listed remote babies, and the existing code that compares remote and local babies decides what happens to it locally. I have not changed that code and should check that it does not try to push records for a baby the account can no longer reach.

In the test file, the invite-joining steps (我的, 邀请, type the code, 加入家庭, wait for "已加入家庭") now appear three times. I pull them into a small static helper, joinFamily, and reuse it in the two existing jobs. The test also needs the owner's user id so it can find the owner's login code in login-codes.txt. So ownerRecordsADiaperChangeAndInvites now returns that id as a third element, taken from StateStore.identity with the "account-" prefix stripped.

The test plays out the scenario. The member logs in, adds "Leo", syncs, and joins with the invite. The test saves the bytes of api-client.json as they stand on the member's phone. The owner then signs in again through AccountJobsTest.relogin, dismisses "知道了" if it shows, and removes the member under 我的 / 邀请. The confirm button is the second "移除", and AccountJobsTest.clickNth is private, so I reach it by reflection rather than widen it just for this. Then the test writes the saved sign-in back, so the member's phone is still signed in with the stale family. It waits on launchSync, records "第一次翻身", and syncs.

The assertions pin down the outcome. The status ends empty, so no error is left showing. No record stays queued. The server's records file for the member's own baby contains "第一次翻身". Together they show the removed member recovers without logging in again and that their own data reaches the server.